Parsing an ID3 lyrics frame whose descriptor comes back as null makes the reader crash with a NullPointerException. It should not abort on such a frame. It should treat the descriptor as empty and still try to read the lyrics text that follows.

In AbsID3LYRICSReader, frameSkipedLength is the number of frame bytes already consumed. It is computed as LYRICS_DEFAULT_USED_LENGTH plus retValByte.length, where retValByte holds the descriptor bytes. The earlier code probably leaves retValByte null when no descriptor can be extracted, and then dereferencing .length throws. I think the smallest correct fix is to count a null descriptor as contributing zero bytes. The offset then stays at the default used length, and TextDecoding.getStringBySizeWithEncode still runs with the same frame length, encoding and language. An early return is also possible, but it would throw away lyrics text that may still be there. The existing check already handles blank or null decoded text, so an empty result flows down the same path as before.

A test should feed a lyrics frame whose descriptor comes out null. It should confirm that no exception is thrown and that the text is read starting from LYRICS_DEFAULT_USED_LENGTH. A second test should check that a non-null descriptor still adds its length to the offset, as in the 4 + 6 = 10 example.